The server selection panel in the Rm2 application wizard still loads its server icon through the old IconLoader, which takes a hard-coded plugin package name. The rest of the wizard now asks the plugin itself for images. This panel should get its icon the same way, so resource lookup stays consistent and the old loader dependency goes away.

Right now ServerSelectionPanel sets up serverIcon in a field initializer. It calls IconLoader.load with the panel instance, the literal package string "com.pelvaro.ima.Plugins.Rm2Plugin", the path "Resources/Rm2Server.gif" and an empty description. The neighbouring wizard classes are moving to RmPlugin.getInstance().getImage(path, description). RmAppWizardDocument now loads wizard.gif and defappicon.gif that way, and CreateRmAppAction does the same for smallAppIcon.gif. This panel is one of the last callers of IconLoader, so I'm switching it to the same call and keeping the same resource path and empty description.

Once this is done, the IconLoader import in this file has no other use and can go. RmPlugin is referenced with no added import, so it is probably in the same package, but that needs a check so the file compiles. The icon is still created when the field is initialized. That means RmPlugin.getInstance() has to be non-null by the time the panel is built. That is probably true, since the wizard document also relies on it. A test should pin down that serverIcon loads non-null from Resources/Rm2Server.gif.